Paged history reads on the Mongo store (for example getHistoryDataRawPage) return incomplete pages. Past the first page they can come back short or empty, and with several factors not every factor's row at the page's times is returned. Each page should contain every requested factor's data at exactly the times that make up that page.

The page read first counts the history with countHistory, then asks queryHistoryTime for the page of distinct times using pageNo and pageSize. It then calls queryHistory with those times and passes pageNo and pageSize again. The times are already one page, so the second paging is applied on top of the first. That probably skips rows on later pages, giving short or empty results. Even on page one it can cut off rows when several factors share a time, because there are then more rows than pageSize.

I want queryHistory to load every row at the given times, in the given direction, with no paging. That means changing its signature in the repository and in any implementation, and finding any other callers that relied on the paged form. A test should store several factors per time. It should then check that page 2 returns all factor values for its times, and that the last, partial page is complete.